EntityIdFragment builds its selection list with single-letter, meaningless helpers such as g_2.a_2, h_2.b and .c(), and types it as List<o_2>. Nobody reading it can tell that id and createTimestamp are non-null fields. Rewrite it against the readable compiled-selection API so the list stays usable wherever the fragment is consumed.

Right now EntityIdFragment.fields is a List<o_2>. It contains two entries, "id" and "createTimestamp". Each is built by calling g_2.a_2 with a type wrapped in h_2.b, then finishing with .c(). From how these helpers are used, h_2.b looks like the non-null wrapper and .c() looks like build, but the names say nothing. The neighbouring selection objects are moving to CompiledField.Builder, notNull() and build(), and List<CompiledSelection>. The selections for ngpProgress_saveSlot will probably pull in EntityIdFragment.fields through a CompiledFragment. So this fragment has to expose the same CompiledSelection type, or those lists will not type-check.

I keep the field order and the non-null wrapping exactly as they are: GraphQLID.type.notNull() and DateTime.type.notNull(). I also drop the y5.o_2 import. Other files that read fields as List<o_2> still need a look. A test should check the two field names, their order, and that both are non-null with the right scalar types.